When the impact UI is turned on, the orders and trades screen still opens the classic orders/trades page. Impact users should see the impact app's transaction history there, with the classic page kept when impact is off or that page isn't in the build.

Right now OrdersTradesActivity.createFragment resolves its page from the fixed PlatformBridge.ORDERS_TRADES_PAGE name through classOf, so the impact flag never matters. The bridge already handles the same need for the homepage with homepagePage(), which picks the impact class only when FeatureFlags.isImpactEnabled() is true and classOf finds it. I'll follow that pattern with a public name-choosing method on PlatformBridge and use it both in this activity and in the bridge's ordersTradesPage() override. That keeps the two entry points from drifting apart, which could happen if I put the check inside the activity.

Edge cases: if impact is on but the impact transaction history class is missing, the name must fall back to the classic page so nothing breaks. The existing null check in createFragment stays in place for the case where neither class resolves. A test should cover three cases: impact off gives the classic page, impact on with the class present gives the impact page, and impact on with the class absent falls back. The class doc comment here also names the constant, so it needs updating.